In the final-wishes screen, the two spots that preview the resuscitation documents (the plain one and the signed one) each create a throwaway local helper object just to call one method on it. Tidy this so the preview calls read directly. Behavior stays unchanged.

Both else-branches, one for resuscitateDocumentPath and one for resuscitateSignedDocumentPath, declare a local aObj of type MediaUtilFunctions and use it only once, to call showDocPreview. The calls pass Uri.parse of the path, getLifecycleActivity(), true and an empty string. The variable never escapes and is used nowhere else. It only adds a line and a name. I'll call showDocPreview directly on a new MediaUtilFunctions() instance, with the same arguments in the same order.

I could also make showDocPreview static, or pull the two near-identical blocks into one helper. But other callers of MediaUtilFunctions probably depend on the instance method and still need a look, so I'll keep this change local to the two calls.

Construction still happens inside the existing try, so any exception is still swallowed by the empty catch. Each click still builds one instance, and the preview runs as before. Nothing else needs to change. A test would only check that clicking either document still opens the preview with the matching path.